Page changes never slide: the computed content height stays 0, so pages move by 0 pixels. Separately, when a new alert appears while the previous one is still fading, the new alert is hidden at once instead of showing for its full time.

To measure the screen, I post a runnable that computes contentHeight from the screen height minus the ad height. Right now I post it through a brand-new LinearLayout that is never attached to any window. A detached view probably holds its posted runnables until it is attached, which never happens, so the runnable likely never runs and contentHeight stays 0. I'll post through the activity's handler instead; I still need to confirm that field exists and is created before onCreate reaches this point. With the handler in place, the LinearLayout import is no longer used.

For the alert, showing a newer alert cancels any running alertAnimation so the timing restarts. But cancelling probably still fires the old listener's end callback, which hides layoutAlertBox right after I made it visible. Setting that listener to null before cancel() stops it. A test should check that a second alert shown mid-fade stays visible for its full opaque-then-fade period, and that a page change after startup slides by a non-zero height.